Whether the app is running on macOS is a fixed fact about the platform, yet callers have to write `AppDirs.isMac()` as if it were a computation. Code across the app, including the updater, menus, audio, export and self-tests, should read it simply as `AppDirs.isMac`. Platform checks should read like the constant they are, and behaviour on every platform must stay the same.

In the updater, the macOS check appears in four places. The target lookup returns the plain file off macOS and otherwise walks up the parents to find the enclosing `.app`. `installability` uses it as the default for its `mac` parameter. The download path uses it to decide whether to run `verifyDmg`. The install step uses it to choose between writing the macOS inner and outer shell scripts and the other route. All four only read a yes/no value that cannot change during a run. I am turning the check on `AppDirs` into a property, and every call site has to drop the parentheses or the build breaks. That includes the menus, `BarMetrics`, `OsNotify`, `Stt`, `Exporter`, `Audio`, `McpHttp` and both self-tests. The `AppDirs` side itself still needs a look to confirm it exposes `isMac` as a property.

I am leaving `isWindows()` as a call. Converting it too would widen the change, and the call sites that mix the two still compile. The `installability` default is still evaluated on each call, and callers that pass `mac` explicitly, like `UpdateSelfTest`, see no difference. The menu helpers `sc` and `hint` also lose `private` so other code can reuse them. A test should show that the updater self-test still passes: the `.app` lookup and the MOVE, OK and ADMIN installability results must match what they were before, and the macOS-only swap test must still run only on macOS.